The video call exception status screen no longer fits the shared activity base class and helper libraries the rest of the app now uses. It overrides lifecycle and title hooks the base class no longer offers, and it depends on helpers with unclear names for permission checks, page tracking, tracking codes and navigation. The screen should build against the current base class and standard AndroidX permission APIs. It must keep its behaviour: the disabled login button, the working-hours popup, the call or permission flow, the generic error for other call types, and blocked back navigation.

Today the activity overrides getPageTitle, onCreatePage, onPostCreatePage, isBackNavigationEnabled and a two-bean read hook, and it marks usesCustomContent, isBrowsable and write(Int, Boolean) as overrides. It also implements PermissionRequester.Callback. Inside the service callback it calls helpers whose names say little about what they do. flagActionItems with an odd member name checks permissions, RemoteActionCompatParcelizer is called on the action bar, and read methods show error and info dialogs. The code only works if the base class and these helpers keep exactly those signatures. Since the base class has moved to onBundleReady, onLayoutReady, getDefaultTitle, isBackNavigationBlocked and applySavedData, the screen has to follow.

I am mapping each hook to its new name and keeping each body as it is. One hook changes meaning as well as name. isBackNavigationEnabled returning false becomes isBackNavigationBlocked returning true, so back stays disabled. For usesCustomContent, isBrowsable and write, the base class apparently no longer declares them, so I drop the override modifier and leave them as plain members. Whether anything still calls them needs a look. The action bar call becomes setDisplayHomeAsUpEnabled(false). The ActionBar import moves to the support v7 type, probably because that is what supportActionBar returns in this base class. That needs confirming at compile time.

For permissions I would rather use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions than keep a wrapper. That means the three permissions are now named explicitly at the request site: READ_PHONE_STATE, CAMERA and RECORD_AUDIO, with request code 116. The checks still treat a -1 result for any one of them as not granted. After the request the flow still returns without opening the call page. Because the class stops implementing PermissionRequester.Callback, I need to check whether any result handling for code 116 exists elsewhere and still gets called.

The rest of the mapping goes like this. Login opens via launchLogon. The launcher and navigator become AccountDetailNavigator, with launchServiceOrNavigate opening the call page, and the service object becomes VideoGarantiService instead of a cast ViewIdBase. Page tracking becomes AnalyticsTracker.trackScreen with only the exception customer page name. The second page name and the empty map no longer go anywhere, so the tracked data is narrower than before. The tracking code goes to AdjustTracker.trackEvent. The generic error now uses showErrorDialog with a null third argument. The working-hours popup comes from showInfoDialogWithListener, and its dismiss lambda becomes a GTDialog.ButtonListener that still calls dismissDialog. VideoCallParameters setters turn into property assignments. The bottom sheet fragment is moving to the same AnalyticsTracker and launchServiceOrNavigate, so this is one migration across screens, not a one-off.

There are some edge cases I want to keep unchanged. disabilitySwitchedOn is still overwritten from input after the service returns. The warning image flag is still set only when the dialog already has an arguments bundle. applySavedData still ignores any result that is not a DigitalOnboardingCallResult and leaves callResult untouched. The call page opens only when working hours apply and isCafeXCall is true. Any other call type within working hours still produces the COMMON_ERROR output with the server error text.

A test should check a few things. The login button starts disabled after onLayoutReady and back navigation reports as blocked. When one permission is denied, requestPermissions is called with the three permissions and code 116, and no navigation happens. When all are granted, the call page URL is opened. A non-CafeX call type within working hours shows the generic error. Outside working hours the server popup message appears. applySavedData forwards the tracking code only for DigitalOnboardingCallResult.